When editing a cabinet entry, opening the photo picker and then backing out should change nothing. The add tile should stay, and the photo already loaded should still be saved with the entry. Cancelled or empty picker results must not spoil the saved photos.

The edit test in CabinetTest loads an existing cabinet entry into CabinetPublishActivity, changes the price to 520 and saves. It never tries the picker path. I suspect that a cancelled pick is not handled cleanly. It probably turns the add tile into an empty slot or adds an empty photo. It might also make the entry loaded from the server stop counting. I want the activity to ignore a RESULT_CANCELED outright rather than patch up whatever it leaves behind.

In the test I click R.id.img and feed back a cancelled result with null data before editing the price. After saving, I check that the stored "photos" array for that ownToyId still has exactly one element. I read the store inside synchronized (server.store) because the fake server writes to it from another thread. SettingActivityTest needs the same care for gallery OK results without data and for camera results after the saved shot name is lost.